Exporting a CoD pool backup fails for a pool that has no members. The pool record is the last thing in the data file, and the reader treats it as truncated. Properties whose presence bit lies past bit 31 are also misread. Backup followed by export should work for such a pool, and the exported text should include the pool's properties, such as its data sequence number.

In the record reader in OmCoDPoolUtil, after reading the size and the 64-bit presence mask propBits, the code rejects the record with -1 when size+curpoint >= raf.length(). The comment there says size+curpoint is the offset just past the record. So a record that ends exactly at the end of the file is a complete record, yet it is reported as "not complete reading". A pool with no members writes no member records after the pool record, so the pool record ends the file and the export probably stops at that check. The comparison needs to be a strict greater-than.

The per-property loop tests (propBits & (1<<i)) and sets rstBits with (1 << i). Both use int shifts. In Java the int shift count is taken modulo 32, so for i of 32 or more the mask checks the wrong bit. A property past bit 31, which is where the pool's last property sits, is then skipped or misread, and rstBits gets the wrong bit. Every shift in the loop has to use 1L. The branches for byte, String, int, short and string array all set rstBits, so each one needs the fix.

The test should create a pool with no members, back it up with backupCoDPoolsData, export it, and check that mPoolDataSequenceNum=1 appears in the export. That covers both the end-of-file boundary and the high-bit property.